The blacklist network service does not match how the blacklist repository uses it. Fetching one asset goes through the remove call, and searching goes through the add call, and every call hands back a raw, nullable response wrapper. The service should expose what callers actually need: the user's blacklisted assets, a symbol search, a single asset by key, and setting an asset's blacklist flag. Each call should return the typed payload rather than the whole response.

Right now `BlacklistNetworkService` offers `fetchBlacklist`, `addToBlacklist(value)`, `removeFromBlacklist(id)` and `setBlacklisted`. Each returns a `Result` of a generated `Data?` type, or a list of them. `BlackListRepositoryImpl` misuses these. `getAssetItem` calls `removeFromBlacklist`, and `searchBlacklistItems` calls `addToBlacklist`. Both then read fields like `assetFields` and `userAsset` as if they had a single asset or a list of assets. So the names and return types don't line up with what the repository does. I'll reshape the interface around the repository's four operations: blacklist items, search by symbol, one asset by Int key, and an update of the blacklist flag. Each returns the inner payload, such as `UserAsset` lists or `AssetSearchQuery.Asset`, so callers stop unwrapping `Data`.

A single asset can come back null. I'll keep that nullable at the service and have the repository turn null into a failure with `requireNotNull` inside `mapCatching`. The update returns `Result<Int>`. What that Int means still needs a look at the implementation.

Other things move at the same time. The `Asset` construction switches to named arguments with `pictureUrl` and `description`, and the user key becomes `userKey`. Tests against a fake service should check three things: a null single asset yields a failure, search maps fields correctly, and list items keep a null `blacklistedAt`.